The confirm-button content of the habit date picker in app.habit is written against types and methods whose names are unclear: Vb.n_2, J1_2, i0.a0, i0.s_2, and one-letter composer calls such as P, g, f, M, k0, S and i4_2.r. No one can tell from the code that it is a composable that remembers a dismiss callback and draws a text button. I want it expressed with the standard Compose runtime, material3 and Kotlin function types, so it can be read, reviewed and changed safely. What it does must not change.

Today ActionContent.invoke takes two Objects. It casts the first to i0.n_2 and then to s_2, and calls P(i & 1, (i & 3) != 2) to decide whether to run the body. If it runs, it checks g on callback and state and f on stateValuePair, reads M, and compares that against i0.m_2.a. When a key changed or nothing was remembered yet, it builds a DismissCallback and stores it with k0. It then calls i4_2.r with that callback, DateTimeInputs.confirmLambda, the composer and the flags 805306368 and 510. Otherwise it calls S. It returns C_2.a. This is the usual remember-then-button pattern, but the names hide it.

The fix is to type the class by what it actually is. That means Function2<Composer, Integer, Unit> with a typed invoke, Function1 for the callback, DatePickerState for the state and MutableState for the visibility delegate. The composer calls become their named forms: shouldExecute, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The button call becomes ButtonKt.TextButton. The return value becomes Unit.INSTANCE. I'd rather do this than add a wrapper or helper around the unclear calls, because a wrapper would keep the hidden types and only move them somewhere else.

Some details need care. shouldExecute takes its arguments in the order (boolean, int), so the two expressions are passed the other way round from P. The TextButton call has to match that function's real parameter list, with the callback first and confirmLambda and the composer in their proper places. The flag values 805306368 and 510 stay exactly as they are. The remember keys stay callback, state and stateValuePair. A new visible$delegate on its own still keeps the old lambda, as the existing comment says.

This can't be done in this file alone. DismissCallback has to take Function1, DatePickerState and MutableState, and implement Function0<Unit>, or the constructor call here won't compile. Its store calls become setSelectedDateMillis and getSelectedDateMillis. The coroutines that touch the same state also move to SuspendLambda, Continuation and CoroutineScope, and to FocusManager.clearFocus. A Compose UI test should check three things. Pressing confirm calls the callback with the selected date, or with stateValuePair when nothing is selected. The picker's visible state becomes false afterwards. Recomposing with unchanged keys reuses the same remembered callback.